The tab tap reporter cannot be attached to a Material `TabLayout` as it stands. It implements a project-specific selection interface and reads a custom tab type, so it does not fit the listener that `TabLayout` actually accepts. It also unregisters itself by reaching into a field of the layout whose meaning is unclear. The reporter should plug straight into the standard tab-selection callbacks and detach itself through the layout's public API. Reporting must stay exactly the same: text first, then icon thumbnail, then content description, then a generic label.

Today `TabButtonReporter` implements `TabSelectionListener` and receives `TabItem` objects. Both `onTabSelected` and `onTabReselected` call `reportTap`, and `onTabCleared` does nothing. `reportTap` checks the tab in a fixed order. If the tab has text, it writes "the button \"<name>\"" into the shared `Edit` held by `reportContext` and reports it. Otherwise, if the tab has an icon and the glide check passes, it records the tap time and captures a thumbnail in the background. The later branches fall back further. After every branch, including the null-tab path, the reporter removes itself through `tabLayout.g0.remove(this)`. I cannot tell from the code what that field is meant to be, which makes it fragile. The root problem is that the reporter's types do not match the `TabLayout` it is handed, so it cannot be registered there directly.

I'll implement `TabLayout.OnTabSelectedListener` directly rather than wrap the reporter in an adapter. Removal is done with `this`, so an adapter would have to be tracked separately just so it could be unregistered. The `TabItem` fields become `TabLayout.Tab` getters: `getText()` and `getIcon()`. `onTabCleared` becomes `onTabUnselected(Tab)` and stays a no-op. Self-removal switches to `removeOnTabSelectedListener(this)`, which keeps the one-shot behaviour but goes through the public API. `TextUtils.isEmpty` already handles a null `getText()`, and the icon branch still guards against null. A null tab still reaches the removal step.

`TabSelectLogger` needs the same conversion, including using `getPosition()` for its one-based "#n" output. The places that register these listeners probably need to use `addOnTabSelectedListener`, and I still need to look at them. A test should pin down several things:
- tapping a text tab reports the quoted button description;
- reselecting also reports;
- unselecting reports nothing;
- after one tap the listener is gone, so a second tap produces no report;
- an icon-only tab takes the thumbnail path using the tap-time timestamp.